In the exam sign-up screen, the check that decides whether the cached student profile is complete is hard to read. Its local variables have one-letter names, `b` and `i`, that say nothing about what they hold. They should get descriptive names so the completeness rule is easy to follow and review. The check's behaviour must not change.

`isWholeUserInfo` reads the cached `studentInfo`. It keeps a Boolean `b`, which starts true and becomes false when `gender` is 0. It also computes an `i` from an if expression. That expression tests whether `country` contains the localized China title while `nation` is empty, and the result is later compared with `!= 0` inside the long chain of non-empty field checks. The comment above already explains the intent: nation is required for Chinese nationality, and gender 0 means not filled in. The names just don't carry that intent. I'll rename `b` to something that says the profile is complete, and `i` to something that says whether the nation requirement is met. I'm only renaming, not restructuring. Turning the integer into a Boolean, or collapsing the whole thing into one expression, is tempting, but it is a bigger edit than this cleanup calls for.

Nothing else depends on these locals because they are function-scoped, so no other code needs to change. Behaviour stays identical. A test should still pin down four cases. No cached info returns false. A Chinese country with an empty nation returns false. Gender 0 with every other field filled returns false. A fully filled profile returns true.